The EV payment fragment's response handler picks each reply by raw numeric command codes: 5001, 1018, 4001 and 1009. Nothing in that branch says which API a number belongs to, and the codes may drift from the values used elsewhere in the app to send the requests. The wanted outcome is that each branch names its API and uses the app's shared definition of that code. This keeps requests and replies in step and makes the handler readable.

The response handler in EvPayFragment switches on cmdCode inside the 200 branch of httpCode and matches the literals 5001, 1018, 4001 and 1009. Each branch already has its own parsing rules. The comments say 1018 and 1009 check "code" == "0000", while 4001 and 5001 check "HttpCode" == "00". A bare number doesn't say which request it answers. The Chinese comments ("接收卡別結果", "接收查詢車牌資訊") help a little but aren't enough. My plan is to swap each literal for the matching constant in AppDefine: API_PARKING_QUERY_EPARKING_STATUS, API_ETAGGO_GET_MEMBERCREDITCARDLIST, API_ETC_GETTOKEN and API_ETAGGO_GET_MEMBER_BINDING_CAR. That means adding the AppDefine import.

I could add local constants in the fragment, but that would copy the definitions the request side probably already uses. Pointing at AppDefine keeps one source of truth. One detail matters: a Kotlin `when` branch works with these names as long as each is a const val or some other Int comparable to cmdCode. I still need to check that each constant holds exactly the value it replaces, because a mismatch would quietly send a reply to the wrong branch or to none. I also need to check that no two of them share a value. The branch bodies and the comments that cite the numeric codes stay as they are. A test should feed a reply for each of the four codes and confirm that the same parsing path runs as before.